When a user taps cancel while no FFmpeg command is running, for example between two steps of a multi-step job, the tap is lost. The next command clears the cancel and runs normally. A cancel should stop the chain at the next command instead, and the cancel should be reported.

Today executeFFmpegCmd sets cancelled to false before it queues the work on the single-thread pool. A cancel made through cancelExecute(true) while nothing is running is therefore wiped out when the caller starts its next step. The flag only has an effect when it is set during a run. Then onEnd reads it and sends cancelCode instead of MSG_END, but it leaves the flag set, so the reset at the next start is what has been cleaning it up. I make the flag stick until it is used. At the start of a command, a pending cancel is cleared, cancelCode is sent, and the method returns without queuing anything. In onEnd I read the flag, clear it, and report based on what I read. That way one cancel is used exactly once. The alternative of keeping the reset at the start and adding a separate pending flag would mean two states to keep in step, so I keep one flag.

There is one edge case. cancelExecute(false) still simply overwrites the flag, so it can withdraw a pending cancel. The flag is probably written from the UI thread and read on the pool thread, so whether it is volatile still needs a look. Tests should pin down three things. A cancel with nothing running makes the next call send cancelCode and run nothing. The call after that runs normally. A cancel during a run gives cancelCode once and does not leak into the next command.